The manager-course category id "1002" is written as a bare string in several places, including the offline screen's lookup of the manager course category. These copies can drift apart. The id should come from one named, shared definition, so a change only needs to be made once and the checks stay in step.

In ActOffline, LoadZhuanchangCourse walks DataSaveManager.catalagoryLists. It takes the first entry whose getId() equals the literal "1002" as catalagoryInfo and stops there. The same literal appears elsewhere for the same purpose: in the material adapters that look up a name, and in ActIndex's category click routing to ActManagerCatagory. Material type codes such as "2001", "2002", "2004" and "2005" are also scattered as bare strings. If a typo slips into one copy, or the backend id changes, that screen quietly finds no category and catalagoryInfo stays unset.

I'm pointing this comparison at the shared CatagoryID_Manager constant in com.torvovan.ibmcu.data.Constant, the same one the other call sites use, and adding the import. I'm not writing a per-class static. Behaviour stays the same: the constant must hold "1002" exactly, and the first-match break is kept. Two things still need a look: the getId() call, which would throw if an id is null, and any other "1002" literals left in the project. A test should check that the entry with id "1002" is still selected.